When a book opens, the reader treats any page it shows before the synced place has been restored as the book's place. Early page updates can overwrite the downloaded position. Only pages shown once the synced place is restored should count.

Right now every page change calls into the progress update. Whenever syncCtl exists and its progress is a PageProgressModel, it writes currentPage and totalPages if the page or the page count differs from what is stored. That happens even before the ReadOnlySyncCtl callback has posted PageRestoreTask, so the first page the view reports can replace the place that is still being downloaded. I want a clear moment when the synced data is in. I'll route both posts through a small restorePlace method: the sync callback, and the path without the sync switch that calls reload(). It sets a synced flag on syncCtl.flags and then runs PageRestoreTask. The page-change path will only record progress once that flag is set. I prefer this to a guard inside PageRestoreTask because both entry points need the same signal. It also returns early when syncCtl is null.

The tests currently wait on weaker signals: bookmarks becoming non-empty, or a positive timestamp followed by settle(). They should wait for the synced flag instead. The test then pins down that seeking to page 4 after sync is what gets uploaded as the start location.